The icon painter and many lambda classes return the Unit value through different references: an imported `core.Unit`, `m6.o_2.a`, or `m6.Unit.a`. They should all return the standard Kotlin `Unit` singleton, so that callers expecting Kotlin's `Unit` get the same object everywhere.

Right now `CanvasIconPainter` imports `core.Unit`. Its drawing method ends with `Unit.INSTANCE`, and `apply` binds a local `unit` to the same value before switching on `kind`. Many sibling classes that implement the `z6` function interfaces end with `m6.o_2.a` instead, and a couple use `m6.Unit.a`. So the shared "no result" value comes from three different places. Code that compares the value against Kotlin's `Unit` probably can't rely on these being identical. That still needs a check against how `core.Unit` and `m6.o_2` are defined.

I'll write out `kotlin.Unit.INSTANCE` in full at each return and for the local's type. I won't re-import a different `Unit`. That keeps the source unambiguous in case `core.Unit` is still in use elsewhere in the package. The `core.Unit` import goes away because nothing here uses it any more.

The switch logic and the `NoBranchMatchedException` path stay as they are. The other lambda classes need the same one-line return swap.

A test should call `apply` for each `kind` and assert the result is the same object as `kotlin.Unit.INSTANCE`.